A few local names in AddFoodNewActivity are unclear and get in the way of reading the code. The stored meal list JSON sits in a snake_case variable. The click callbacks name their ImageView parameter with the cryptic abbreviations "im" and "iv". The map sent to Firestore as a food suggestion is called "user", though it holds a suggested food name and no user data. These names should say what each value is, so that readers are not misled. Behaviour must not change.

Right now the activity reads the "meal_list" preference into mealList_string. If that string is empty, it falls back to DefaultMealList.getDefaults(). Otherwise it parses the string with Gson into a list of MealItem2. Two onItemClick implementations take an ImageView called "im" in the anonymous listener on searchResultsAdapter and "iv" in the activity's own override. The suggestion upload builds a HashMap named user, puts "food_name" into it and adds it to the suggest_food_db collection. None of these names matches what the value really is, and "user" is the worst of them, because it suggests personal data goes to Firestore.

I'm renaming only local variables and parameters: mealListJson for the JSON string, imageView for both callback parameters, and suggestion for the Firestore map. I'm not changing the "meal_list" preference key, the "food_name" field or the collection name, because those are persisted identifiers and changing them would break stored data and existing documents. Parameter names in an override don't need to match the interface, so the ItemClickListener interface and any other implementations stay as they are. Going by the lines I'm touching, neither ImageView parameter is used in those bodies. Still, I should check each method body so that no leftover reference to "im" or "iv" breaks the build.

This is a rename that shouldn't change behaviour, so I don't need any new tests. The project compiling, and existing behaviour staying the same, is the real check. Meal lists should still load from preferences, clicks should still work, and suggestions should still be written with the same field.